When the course database can't be read, the results screen keeps showing its loading spinner and never tells the user anything. It should hide the spinner and say that courses could not be loaded. Leaving the screen before the courses arrive should also stop them from being delivered to it.

In ResultActivity, retrieveData attaches a ValueEventListener with addValueEventListener to a query on CountryClusterIndex. The listener's onCancelled is empty, so a read failure leaves loadingPanel visible with no message. The existing test even pins this down as keepsLoadingWhenTheDatabaseCantBeRead. Also, nothing ever detaches the listener. It keeps firing for a destroyed activity, and getData probably touches views and shows toasts that no longer belong to anything on screen.

I'll make onCancelled hide loadingPanel and show the toast "Could not load courses at this time". I'll keep the returned listener in a field and remove it from courseDb in onDestroy. onDestroy is the natural counterpart to where the listener is added. Removing it in onStop would need re-attaching on restart.

There are two tests. The missing-file case should see the panel GONE and that toast. A create/start/resume/pause/stop/destroy run followed by idling the main looper should leave no toast at all.